When the log file in the file-based logging agent communicator cannot be opened or rewritten, things go wrong quietly. The DONE-marker rewrite can leak a file handle if the seek or write fails. A failed flush also skips stopping the flush thread. Sending an event then fails obscurely instead of reporting which file could not be opened. Failures should release resources, always stop the flush thread, and give a clear error naming the file.

Right now the send path calls SocketUtils.sendLoggingEvent(le, getFile()) without checking the result. If the file could not be opened, getFile() probably returns null and the failure shows up somewhere inside the socket utilities. I want an IOException raised before that call, naming _fileName, so the caller sees the real cause. In flushNow, the "rws" RandomAccessFile is closed only when the seek and the STATUS_DONE write both succeed, so an IOException in either leaks the handle. Wrapping those two calls in try/finally with FileUtils.close fixes that. When the rewrite fails I also set _file to null before throwing the LoggingException, so no stale stream is left behind. The field reset for count and flush time stays on the success path only, and I'll update the doc comment to say so.

The shutdown method calls shutdownFlushThread after flushNow inside a try whose catch swallows everything. Any flush failure therefore leaves the flush thread running. Since this also runs from the shutdown hook, errors must stay swallowed, so I move the thread shutdown into a finally rather than rethrowing. A test should make the DONE rewrite fail, for example with an unwritable path. It should then check that the flush thread still stops, that the next send throws an IOException containing the file name, and that the normal case still writes STATUS_DONE.